The picker-menu code and its tests use cryptic type names such as `n_2`, `n3_2`, `s_2` and `z_2`. That makes the popup menu handling hard to read and review. Give these types readable, descriptive names, and keep the tests compiling and behaving exactly as they do now.

The capture screen keeps its picker in `pickerMenu`. The tests reach through `pickerMenu.c_3.b` to get the menu, typed as `n_2`. With them they check the bold header title, check that `c_3.d` is showing, and fire items by group through `performItemAction`. Those names say nothing about the types. Going by the calls on them (`findItem`, `setGroupVisible`, `performItemAction`), `n_2` is the appcompat `MenuBuilder`, `s_2` is `PopupMenu` and `z_2` is `MenuPopupHelper`. `n3_2` wraps the popup and becomes `PopupChooser`. The `a8.f_2` helpers become `AndroidUtils`.

I am only renaming here. Field names like `c_3`, `b` and `d` stay as they are, so the tests can keep their access chain and only the import and the local variable types change. The rename has to be applied everywhere at once, in CaptureImage, CapturePermissionCallbacks and probably other callers, or the build breaks. The existing tests already pin the behaviour: header titles are still `Spanned`, the popup still shows, and group actions still fire. No new assertions are needed. They just need to compile against the new types.